The /uc command misbehaves in several ways. Running it from the console fails, because the command assumes the sender is a player. Someone who holds both uc.command and uc.setitem cannot change the join item: "/uc setitem <id>" silently does nothing for them. A non-numeric argument to "num" or "setitem" throws an error instead of giving a clean reply. Bukkit also appends the usage text after every call, even successful ones. I want /uc to work from the console and setitem to work for anyone with uc.setitem. Bad numbers should show the usage text, and successful calls should not.

Right now onCommand casts the sender straight to Player, so a console sender causes a ClassCastException before anything runs. Nothing in the method needs a Player: it only calls hasPermission and sendMessage. So I can treat it as a plain CommandSender and drop the Player import. Setitem has a similar trap. Its branch sits in an else-if behind the uc.command check, so anyone with uc.command never reaches it. Their two-argument call lands in the uc.command branch, where any first word other than "num" sends nothing. Reordering the whole chain is more than I need. I'll make the uc.command branch skip exactly the case of two arguments whose first word is "setitem", so control falls through to the uc.setitem check. A uc.command holder without uc.setitem probably then reaches the existing no-permission reply. That seems right.

Both "num" and "setitem" call Integer.parseInt on args[1] without any guard, so input like "abc" throws. In "num", I'll check that the text parses before sending anything. I'll keep the rest as it is: the raw argument is still shown and its parsed value is still used for the lookup. In setitem, the id must parse before cfg2 is written, so a bad value never reaches the config. The method currently ends by returning false, which makes Bukkit send usage after every call. I'll return true at the end and return false only when a number fails to parse, so the usage text appears exactly when the input was wrong.

Tests should pin down three things. First, "/uc all" from the console prints the joined-player count, addressed to the console. Second, a player holding both uc.command and uc.setitem can run "/uc setitem 264", gets the success message, and config.yml ends up with ItemID: 264. Third, the existing player-driven cases for all, num and help still give the same output as before.